When a web project is renamed and the user then cancels at the prompt to save modified files, the project is still left half-renamed. It carries the new name, its context path may have changed, and it is gone from the recent projects list, yet the rename never completed. Cancelling at that prompt should leave the project exactly as it was: same name, same context path, still in the recent list, and no new folder on disk.

In ProjectManager's rename path I first take the project's descriptor and remove it from ProjectMRU, then call project.rename(newName), and only after that close the project, which can raise the save prompt. If the user cancels there, the UserCancelledException handler only returns. The rename and the MRU removal have already happened, so the user ends up with a project under a name they abandoned. For a WebAppProject the rename probably also rewrites the context path, which then sticks as well. I can't move the close ahead of the rename without reworking the flow, because openProject is what adds the project back under its new descriptor. The simpler repair is to capture the old name and the PROP_CONTEXT_PATH property before renaming, and in the cancel branch undo the change: rename back to the old name, restore the context path if it was non-null, and add the old descriptor back to ProjectMRU. The null check matters for projects that have no context path.

The test should create a project, give it a non-default context path such as "/shop", and mark Page1.jsp modified so closing prompts. It then answers the rename dialog with a new name, answers CANCEL at the save prompt, and clears the modified flag afterwards so teardown is clean. It should assert that the name is still the original, that the context path is unchanged, that the project file is back in the recent list, and that no folder with the new name exists under the work directory.